Each level hardcodes its own pickup and drop distance: the base level uses 300, LevelThree 100, and LevelFive and LevelSix 150. These values are copied into both the pickup and the drop checks. The reach should instead be one per-level setting that every level reads. That keeps the two checks in step and lets a level change its reach in one place.

In the base level's click handling, a left or right click inside a pick-up-able object toggles whether it is held. That happens only if the distance between the object's top-left corner and the player's is under 300. Right-clicking near a held object drops it when the click is within 300 of the object's corner. LevelThree, LevelFive and LevelSix copy the same two checks with their own literals. So the reach is scattered across the files, and the pickup and drop values could drift apart within a level.

I'll compare both checks against a `playerRadius` field that the levels inherit. I'm not using a shared constant because the levels clearly want different reaches. Each subclass probably sets the field in its constructor to its old value (100, 150, 150), and the base keeps 300. That part still needs a look. The comments that quote 300, 100 and 150 should say the radius instead. A test should check that pickup works just inside each level's radius and fails at it, since the comparison is strict.